The patients jobs' tests drive screens the way a user would: typing into fields and tapping buttons or rows by their words. Some fields now open a date picker and a time picker instead of taking typed text. The tests have no way to confirm those pickers, so any flow through such a field stalls. The tests need to accept whatever date and time the pickers show and carry on.

The UI helper for these tests can find a shown Button by its text and click it, type into fields, and tap a row by its words. It has nothing for dialogs that a field opens. The material date and time pickers (DatePickerDialog and TimePickerDialog) are DialogFragments held by the activity's support FragmentManager. Their OK button is not a Button whose text the tap helper can reliably match inside the screen's view, so I reach it through the fragment's dialog and the library's mdtp_ok id. The test just keeps whatever value the picker shows, which avoids having to drive the calendar or clock.

The date picker shows on top, so I confirm it first, then the time picker. After each kind I idle the main looper through Robolectric's shadowOf, so the dismissal and any follow-up (such as the time picker being added or the field updated) settle before the next step. I skip fragments whose getDialog() is null so that a picker already dismissed does not fail. The helper takes a FragmentActivity because the pickers live in its fragment manager. The tests that go through such fields need to call it. Those tests should pin down that the field ends up holding the date and time the pickers showed.